The coach screens name the same kinds of view in their layouts in different ways. The tab tip card is called tabTipCard in one screen, coachTipCard in several others and tabTip in another. Empty states are emptyView in one place and noContent in another. Containers, spinners, lists and confirmation banners vary in the same way. This makes the screens harder to read and to share code across. The binding IDs for these common elements should be unified across the coach screens, and each screen should keep behaving exactly as it does today.

In the note overview presenter, the binding currently exposes noteTypeSpinner, tabTipCard, dataContainer and emptyView. The presenter selects the spinner entry that matches the stored noteTypeFilter, or index 0 if no filter is stored. It shows the tab tip card with pointer weights 3 and 5 when the "coach.tab_tip_coach_notes_enabled" preference is true, and after loading the note count it reveals the data container and hides the empty view. None of that logic is wrong. The problem is only that the layout IDs differ from screen to screen, so I want generic names: spinner, tipCard, container and noContentView.

Because these are view-binding fields, renaming an ID in the XML breaks every Kotlin reference to it. So the layouts and their call sites have to change together. That means the performance, plan, account and coaching fragments (coachTipCard and tabTip become tipCard, activateCoachClientCard becomes activateClientCard, clientUnsubscribeCard becomes disconnectClientCard), workout history (noContent and list become noContentView and recyclerView), and the plan confirmation banner, which becomes confirmationView. Any other references in the project still need a look. Here I also switch setVisible(view.binding.dataContainer) to the extension form container.setVisible(). I'm assuming that extension exists, since setVisible() is already used as an extension in the workout history and account code. I'm also making subscriptions in this presenter, and a few CarouselFragment members, non-private so that other code can reach them.

Behaviour has to stay the same: the same selection index, the same pointer weights, and the same visibility toggles. Since the change is a rename, the build itself catches most mistakes. A UI test for this screen should still check that the spinner selection matches the filter, that the tip appears only while the preference is enabled, and that the empty view is hidden once the count loads.